SettingsTransfer's view-building helpers have several names for the same job. A vertical container is createContainer in one place and createVerticalLayout or createSettingsLayout in others, and spacing params go by createParams, layoutParams or createMarginParams. Callers should use one consistent set of names so the UI code is easier to read and maintain.

This callback builds the dialog body for an imported touch layout. It makes a vertical group with SettingsTransfer.createContainer, adds a description label from createLabel, and gives that label params from createParams(activity, -2, 12). Elsewhere the same helpers are called createVerticalLayout, createSettingsLayout, layoutParams and createMarginParams. That is probably duplicate aliases for one behaviour, not separate helpers, so I am settling on createColumn for vertical containers and createLayoutParams for the spacing params.

Here only those two call sites change. The arguments, the createLabel call and the preview setup stay as they are. I could keep the old names as delegating aliases, but that keeps the confusion alive, so every caller moves over instead. The other activities and runnables need the same renames, and no caller can be left on a removed name. I still need to check that the old variants really behaved the same, for example that createContainer and createColumn build the same orientation and padding. A compile of all callers plus a check that the dialog's label layout is unchanged should confirm it.